The photo-editing save callbacks call image helpers through unclear, opaque class and method names. Nobody can tell from reading them what gets saved or how. The calls should use the library's readable helpers under their real, descriptive names so the save paths are easy to follow and maintain.

In PicAdjustSaveCallback, doBackground builds a temporary PNG path under /myTemporary with FileUtil.generateFilePath. It then writes this.task.bitmap there through j_2.R with Bitmap.CompressFormat.PNG and emits the path. The name j_2.R says nothing, and its arguments are a bitmap, a path and a format. The blankj utilcode library has ImageUtils.save(Bitmap, String, CompressFormat) with that shape, so I switch both the import and the call to it. The path, the format and the emitted value stay as they are. I keep the existing call shape and do not swap in a different saving approach, which keeps behaviour the same.

The sibling callbacks use the same helpers and need the same treatment. That covers filter, text, sticker, cut, format and puzzle. In them, j_2.a0 becomes view2Bitmap, j_2.T becomes save2Album, and W_2.a becomes ToastUtils.showShort. A test should check that the emitted path points to an existing PNG containing the task bitmap.